A new binary-presentation parser (PPTParser) needs to build slides, masters and layouts before they are added to a ShowDoc. SlideBase cannot support this today. A slide reports index -1 until the document lists it. It also offers no plain way to set or read its id, its document, its background override or its next shape id, and it cannot free the spare room reading leaves in its shape list.

Right now getIndex asks the document for the slide's position with doc.indexOf(this), and returns -1 when doc is null. It also returns whatever indexOf reports when the slide is not yet in the list, which is probably -1. The parser numbers slides while it reads them, before they are inserted, so that number has to survive. I'll keep a listIndex field, set through setIndex, and have getIndex return it only when the document gives no non-negative position. That way the document's order still wins once the slide is added. A slide never given an index still returns -1, because the field starts at -1. A test should check three things: a detached slide with setIndex(3) reports 3, the same slide after insertion reports its real position, and an untouched slide reports -1.

The other needs are thin wrappers over what exists. getId and setId map to the load id. setDocument calls setDoc. generateShapeId narrows nextShapeId to int. isSlide means neither master nor layout. isBackgroundOverridden means linkInfo exists and is not pending; I should confirm that pending is the right meaning there. getDrawingContainer returns this, the same shape GroupShape gets. compact and releaseResources call trimToSize on the shape list, which the list class now provides, and skip the call when shapes is null.